The avatar upload callback reads the response body directly and assumes it is always there and readable. A missing body or a failed read can crash or misbehave off the UI thread. The callback should handle that case gracefully and stop, rather than go on to parse.

Right now `AvatarUploadCallback.onResponse` calls `response.body().string()` inline and passes the result to `ParseUtil.createJSONObject`. It does this before checking `fragment.isAdded()`. If the body is null, that is a NullPointerException on the OkHttp thread. A read that throws an IOException just propagates out of `onResponse`. In neither case does the upload path get a clean exit. I want body reading to go through one shared place, `ServiceFactory.readBody`, so every callback treats an absent or unreadable body the same way. It takes the callback, call and response, so it can probably report the failure through the callback itself. By convention it returns null when nothing usable came back.

So the callback becomes: read through the helper, return early on null, otherwise parse as before. The status-1 success check and the `isAdded` guard stay as they are. I need to confirm what `readBody` does on failure, that it closes the response and notifies the callback, so skipping the rest doesn't leave the UI waiting. A test should pin down that a null or failing body yields no parse and no fragment access, and that a normal body still parses and is handled.